The category menu in the snapshot list, which shows a subscribed shop's categories, should fill its parent and child columns from the share adapters. It should no longer rely on the older product category adapter types. The shared menu view now builds its columns from its own menu adapter types, and the share menu has to fit them.

Today SelectPriceShareCategoryMenuView overrides getParentAdapter and getChildAdapter with return types ParentCategoryAdapter and ChildCategoryAdapter from the priceproduct package. SelectPriceCustomerProductMenuView now declares these as protected hooks returning ParentMenuAdapter and ChildMenuAdapter, and initView calls them instead of constructing the adapters directly. The share adapters now extend ParentMenuAdapter and ChildMenuAdapter. The current overrides therefore no longer match the parent's signatures, probably unless the old types happen to be subtypes of the new ones, which is unclear.

I only need to swap the imports and the declared return types to the menu adapter types. The bodies still return ShareParentCategoryAdapter and ShareChildCategoryAdapter. I could declare the concrete share types covariantly, but the base types keep this in line with the hooks. initView likely runs during construction, so these overrides must not touch subclass fields; they only use getContext(). A test should build the view and check that both list views get the share adapters. Whether loadCategoryData should read the subscribed shop's categories still needs a look.